Kit items only say whether they are already expired; nothing tells how many days remain until expiry. Screens need a day count that follows the user's local calendar: zero on the expiry day, negative after it, and a clear "no expiry" value for undated items.

Today KitItem holds an optional expiry timestamp in epoch millis, a reminder lead time with a 30-day default, and isExpired(), which compares the raw millis against System.currentTimeMillis(). That answers "expired or not" at millisecond precision. It does not give a day count, and dividing the millisecond difference by a day's length would go wrong across time-zone offsets and DST changes, and would depend on the time of day. So I convert the expiry to a LocalDate in the system default zone and count calendar days from LocalDate.now() with ChronoUnit.DAYS. That gives 0 on the expiry day itself and negative values after it.

Items without an expiry return Int.MAX_VALUE. They then sort last and never fall inside a reminder window, and callers don't have to deal with null. One edge case: isExpired() can already be true while the day count is still 0, because the expiry instant may pass earlier on that same day. Callers that show badges probably need a look for this. Tests should pin down today, yesterday and tomorrow, and the no-expiry case.